The upload callback still posts its follow-up task through the old system-level main-thread helper. The project now has a shared main-thread handler in the UI layer. Log upload should use that one, so that scheduling behaves the same everywhere and the old helper can be retired.

On a 2xx response, UploadCallback lets the caller know and then schedules the next TaskRunnable on the main thread instead of running it inside the OkHttp callback. Right now it does this through MainThreadHandler.mainHandler.postDelayed with a zero delay. The TaskRunnable is built with only the named logRuntime argument. Non-2xx responses still go to callback.onError with the message and code. I want to move the posting to app.boost.ui2.MainHandler, which exposes postDelayed directly. I'm keeping the zero delay so the hop to the main thread works exactly as before.

I'm passing TaskRunnable an explicit 0 as its first positional argument along with logRuntime. That is probably a counter or retry index whose default is 0. I need to confirm against the TaskRunnable constructor that the value and the parameter order match. Other callers of MainThreadHandler probably need the same migration, and that still needs a look. A test should check that a successful response posts exactly one TaskRunnable to the main handler and that an error response posts none.